The import tests need a way to wipe the school folder recursively. One new case deletes the folder partway through an import to check that the error toast appears and that the schedule keeps its rows. Today only the export test can do this, through a private helper. Make it available to every test class.

ExportTest has a private static smazat(File) that empties the GlobalniData.CESTA_SCHOOL folder before each run. It lists the folder's entries, deletes each one recursively, then deletes the folder. A new ImportTest case needs the same thing. It picks a CSV, then removes the folder before confirming, and expects the error_writing_to_file toast and an unchanged row count. Copying the helper into ImportTest would give two identical recursive deleters to keep in step.

Zarizeni already holds shared Robolectric setup such as spustit() and the main-looper idling, so the deleter goes there as a public static method. ExportTest drops its private copy and calls Zarizeni.smazat in its setup, and ImportTest calls it from its test. The behaviour stays the same. A missing path or a plain file gives a null listFiles, so only the delete runs, and results from delete are ignored as before. The export tests still start from an empty folder, and the new import test should pin down that deletion happens before confirming and leaves the schedule untouched.